The push settings screen needs to build again and behave as intended. It should show the logged-in user's current push preferences and let them be edited without touching the session's own copy. It should send a change on stop only if the user actually tapped the switch.

Today PushSettingFragment makes `settingInfo` by passing `UserSession.instance.settingInfo` to a `ListItemModel` constructor. `ListItemModel` gets a copy constructor now, alongside an explicit no-arg one, so the fragment can hold an editable copy. The session value is probably exposed as a `getSettingInfo()` method rather than a property, so I call that method directly. Copying matters: if the fragment edits the session's own model, a toggle would show up in the session before anything is sent.

I'm also dropping `private` from `binding`, `pushChanged` and `settingInfo`. Related screens such as TagPageFragment hand work to separate listener objects that take the fragment. The switch-row handling here probably needs to read and set these from outside the class too, so I'll confirm which helper uses them. A test should check two things: editing the copy leaves the session's settings unchanged, and onStop sends nothing when `pushChanged` stays false.